When a password is entered for a backup, the progress dialog that follows is centred using a separate, fresh lookup of the window bounds. The password prompt before it is placed from the frame rectangle. Both dialogs should be centred on the same frame position so they line up.

Right now, once the password dialog closes with a non-empty pwInput, I build a ProgressDialog owned by instance. I then centre it by calling instance.getBounds() into a local busingdlgRect and offsetting by half of progRect. The method already holds a frame rectangle, frmRect, which is probably read earlier to place the password dialog. So two sources of geometry decide where the two back-to-back dialogs go. If instance and the frame it was measured from are ever not the same, or the window moves between the reads, the dialogs can sit in different spots. The extra local adds nothing either.

I'll drop busingdlgRect and compute the x and y offsets from frmRect, using the same half-width and half-height formula. The size stays progRect.width and progRect.height, and the BackupZipTask thread starts as before. I still need to check that frmRect really is the frame's bounds and is in scope at this point. A check should confirm the progress dialog's centre matches the frame's centre.